DensityUtil's dp-to-pixel conversion is called by several spellings across the app: dipTopx, dip2px, dipToPx and dp2px. That makes the helper hard to find and easy to misspell, and it keeps near-duplicate entry points alive. All callers should go through one consistently named conversion. Layout sizes, margins and padding must stay exactly as they are now.

Callers reach for whichever variant they remember. In this report filler, the consult-picture block uses DensityUtil.dipTopx for the 13dp top margin on the parent group, for the 280dp image height, and again for the child's 13dp margin. Other screens and adapters use dip2px, dp2px or dipToPx for the same job. I'm settling on dpToPx as the single name and moving every call site to it, rather than keeping thin aliases that forward to one another. Aliases would leave four spellings for readers to wonder about.

The risk is behaviour drift. I still need to check that the old variants all rounded the same way; some may truncate while others add 0.5. If they don't match, the margin and cell sizes computed in adapters like MaterialPicListAdapter and AsyncImageGridViewAdapter could shift by a pixel. CommonUtils.dipToPx stays as its own wrapper but now delegates to dpToPx. The remaining callers in files I'm not touching here still need updating before the old methods go away. A test should check that dpToPx returns the same value as the old conversions for the dp values used here, such as 13, 280 and 46.67, at a couple of densities.